When a file's contents are loaded into a multipart request body and the file cannot be read completely, the file stream stays open and leaks. The read error should still surface, but the file must be closed every time, including on failure.

Right now the method in MultipartBody opens a FileInputStream, reads into a buffer sized to file.length() in a loop, and breaks out early if read returns a negative value. If fewer bytes arrive than expected, it throws an IOException saying it "Could not completely read file" with the file name. The close call comes after that check, so the short-read path never closes the stream. Any IOException thrown by read itself skips the close as well. On Android, repeated failures like this probably use up file descriptors.

I plan to put the read loop and the short-read check inside a try block and call inst.close() in a finally block. Then the exception still reaches the caller, and append(loaded) still runs only after a full read. I'm not using try-with-resources, because the surrounding code sticks to the older style, and the same kind of cleanup is being added in other places that way. A test should feed in a file that comes up short and confirm the IOException is thrown and the stream gets closed. A normal file should still be appended in full.